Two switches on the settings screen change the wrong preference. Toggling the local runtime idle stop changes enter-to-send, and toggling guest browser agent control changes continuous conversation. Each switch should update its own setting so the stored value matches what the user chose. The settings screen code should also be able to build the action dispatcher in the form used for a bound member reference.

`ChatActionDispatcher` maps an integer action code to a call on its `receiver`. Code 23 calls `SettingsStore.setEnterToSend` and code 28 calls `setContinuousConversation`. The switches for local runtime idle stop and guest browser agent control probably use those two codes, so their values go to the wrong store fields. I will point 23 at `setLocalRuntimeIdleStopEnabled` and 28 at `setGuestBrowserAgentControlEnabled`, and leave 24 to 27 as they are. I won't add new codes past 28: the class doc says anything above 28 falls through to `ProviderAuthViewModel.selectAuthMethod`, so a new code would need that fallthrough reworked. Before relying on the remap, I need to check that nothing still uses 23 or 28 for enter-to-send or continuous conversation.

The retyped `SettingsScreen` builds the dispatcher the way compiled callers build a bound member reference: arity, receiver, owner class, name, signature, flags and action. I'll add a secondary constructor that accepts that form and delegates to the primary with only `action` and `receiver`. The other arguments are ignored on purpose, which means a mismatched name or arity goes unnoticed. Tests should check that dispatching 23 and 28 with a Boolean changes only the intended setting. They should also check that a dispatcher built through the new constructor behaves the same as one built with the primary constructor.